The default site origin for the H5 pages still uses plain http, and the "more modules" home endpoint is requested as "getHomeMoreModul_V2". Every sibling Common endpoint uses a capitalised action name. The default origin should use https. The more-modules URL should follow the same casing as the other home endpoints so the home screen loads its extra modules reliably.

ApiUrls keeps a static siteOrigin whose default is an http origin. Its comment says setBaseUrl overwrites it with the scheme and host of any new baseUrl. So the default only matters until setBaseUrl runs, or when it never runs. Switching the default scheme to https makes that initial state match a secure deployment. It does not touch the recompute logic. If a later setBaseUrl passes an http base, siteOrigin will still follow it. I should check that nothing compares siteOrigin against a hardcoded http string.

In the block that builds the URLs from baseUrl, getHomeMoreModulV2Url is the one odd entry. It uses a lowercase "getHomeMoreModul_V2", while GetHomeModulInfo_V2, GetHomeProductsList and the others are PascalCase. A case-sensitive server or proxy probably fails to route the lowercase path. Fixing the literal is simpler than adding any normalisation. A test should build the URLs from a known base and assert that the more-modules URL ends with "Common/GetHomeMoreModul_V2". It should also assert that siteOrigin's default starts with "https://".